In the message list views (course messages, system messages, subscribe messages), the integer passed to setData, showEmptyView, showErrorView and the load-more callback is named "type" but actually holds a page number. The doc comments even have to explain that "type" means the page. This misleads anyone reading or calling these methods and invites bugs such as passing a message category instead of a page. The parameter should read as what it is, a page number, with the behaviour left exactly as it is.

In CourseMessageView, setData stores its int argument into currentPage and clears the adapter and expand states when it equals 1. showEmptyView and showErrorView branch on the same value: for 1 they empty the list and show the empty or retry view, and otherwise they only change the footer. The onRefreshListener's onLoadMoreRefresh receives the next page to load. All of these call the argument "type", and the Javadoc spends words saying it is really the page number. The name is the whole problem. The logic is correct.

I am renaming the parameter to "page" everywhere it carries a page number and rewording the comments to match. I am not adding a wrapper type or an overload. A parameter rename in Java keeps the same signatures, so callers and implementers of onRefreshListener compile unchanged, and implementations that still name it "type" keep working. The same misnaming exists in SystemMessageView's setData, showEmptyView, showErrorView and its own onRefreshListener. It also shows up in SubscribeMessageView's showErrorView and in the local it pulls from args[1] in showEmpty, where the default of 1 stays. I rename those too so the three views read consistently.

No behaviour changes, so there is no edge case to add. The page == 1 checks are the same comparisons as before. A test is mostly a regression guard. Calling setData with page 1 should clear earlier rows, and a higher page should append. showEmptyView and showErrorView with 1 should replace the list, and with a higher page should only touch the footer.